Our `MciMsgDataMapper.selectByExample` returns a single `MciMsgData`. When an example matches more than one row, MyBatis throws instead of returning anything. Lookups by example should return every matching row, and an empty list when none match. Both mapper interfaces and the form box loaders need to keep working.

Today `selectByExample` in both `MciMsgDataMapper` interfaces is declared with a single `MciMsgData` return type, and it maps DATA as a CLOB. With that type, MyBatis gives null when nothing matches and throws when several rows match. That makes a broader example query unusable. I want it to return `List<MciMsgData>`, like `selectByExampleWithBLOBs`, which already returns a list. Changing the declared type is enough, because the SQL provider and the result mappings stay the same. I will also update the Javadoc in both interfaces to say that all rows come back and that none gives an empty list.

The callers then have to change. The Oracle and Derby form box loaders each fetch the IN and OUT VM-XML with this method, so they need to take `.get(0)`. With no match, the failure changes from a null dereference to `get(0)` throwing. In the Derby loader that still ends loading through the catch below, and the Oracle side probably behaves the same, but it needs a look. When several rows match, the loaders use the first row, whatever order the query returns.

Tests should cover these cases:
- The mapper returns all matching rows.
- The mapper returns an empty list when nothing matches.
- The loaders still set the expected tmp data when exactly one row exists.